In the hospital picker, the list's last row holds no hospital (its item is null). Tapping that row should leave the picker open and show the "添加医院" dialog, so a doctor whose hospital is missing can add it instead of being stuck.

The hospital test already pages the list to 23 rows and checks that row 21 is "天坛社区卫生服务中心" and that row 22's item is null. That null row is probably a footer meant for adding a hospital. The item-click handler likely treats every row as a real Hospital, so it probably returns a null pick and finishes the screen, or it fails on the missing item. The fix has to check for a null item and open the add dialog before any result is set or finish is called. I still need to look at how the other row positions behave.

The test should pin down two things after performing a click on position 22. First, the activity is not finishing. Second, the latest AlertDialog's title is "添加医院". Both checks go right after the paging assertions and before the city-wheel part. That way the same loaded list is used, and the later city checks still run on an open screen.